The gallery category list callback still calls activity helpers through the old names. It uses the old load-success hook, the old `config` holder for the server error code, and a network-failed display that takes the error message. Across the screens these helpers are now being consolidated. This callback has to follow, or it stops compiling and behaves differently from the other list screens.

Today `onCategoriesLoaded` does three things. On success it calls `activity.onLoadSuccess()`, appends the rows to `activity.categories`, and notifies the adapter. If the error code equals `activity.config.serverErrorCode`, it calls `showSimpleMessage`. Otherwise it calls `showNetworkFailed(apiError.message)`. The ebook list and poster callbacks are moving to `activity.app` for the error codes and `hideLoadingLayout()` for dismissing the loader, and the poster callback to a no-argument `showNetworkFailed()`. The poster callback already calls it that way. So this file has to use the same names.

I'll keep the branching exactly as it is. A server-error code still gets the simple message, and everything else gets the network-failed view, now without the message text. I'm not copying the ebook callback's retry-message mapping here, because that would change what users see. The comment naming `config.serverErrorCode` needs to say `app.serverErrorCode`. Whether `app` exposes `serverErrorCode` on this activity still needs a look. A test should check three things. Success hides the loading layout and appends the rows. The server code shows the simple message. Any other code shows the network-failed view.